The favorite (heart) buttons on the home screen's today wallpaper and in the wallpaper lists are wired to a listener type with an unclear name and methods called only a and b. That makes it hard to tell which one handles liking and which handles unliking. They should use the like button library's own listener so the favorite handlers are readable and maintainable.

In HomeFragment, favButton gets an anonymous d.j.d_2 whose a() removes todayWallpapers.get(0).id from the database and whose b() adds todayWallpapers.get(0). Both run only when todayWallpapers is not empty. So a is the unlike path and b is the like path. The library exposes com.like.OnLikeListener with unLiked and liked. I'll implement that and map a to unLiked and b to liked, leaving the bodies and the isEmpty guard alone. Getting that pairing backwards would silently swap add and remove, so it is the one thing to be careful about.

The same listener appears in WallAdapter, WallAdapter2, LoadingWallAdapter, PagedWallAdapter and HomeAdapter. They all switch together, and the d.j.d_2 imports go once nothing refers to them. After that, the project still needs a check for any other users of that type. A test should pin down three cases. Tapping the heart on the today wallpaper adds it to favorites. Tapping it again removes it. With an empty todayWallpapers, neither tap touches the database.